When the app checks its version with the server on startup, the server's reply is thrown away because the success callback does nothing. That reply can carry information the app should act on, such as a package to redirect users to. It should be handled instead of ignored.

Right now MainActivity sends versionCode to the server as text through searchPresenter.checkVersion, and the ResultCallback's onSuccess body is empty. The comment says as much: the version callbacks ignore every reply. So whatever the server answers is lost. The presenter already has a showMessage method, and probably it is the place that parses such answers and stores values like the redirect package in AppPreferences. The simplest fix is to pass the response from onSuccess to getSearchPresenter(MainActivity.this).showMessage as a String, rather than writing new parsing code in the activity. I also need to update the comment so it stops saying replies are ignored.

The cast to String assumes the callback delivers a String. I should confirm that in checkVersion. A test should check that a stored redirect package makes a result tap open that package's store page. The older-version update prompt must keep working, and the package name must stay empty when the server does not name one.